In BagList, the loops that build the sell list keep the ids array in step with the other per-row arrays by using a separate counter, and a comment has to explain why. I want ids indexed the same way as names, prices, details and owned counts, so the alignment is clear and cannot drift.

Right now the method declares a local counter i before the mode switch and writes ids[i++] = id in both the equipment and the item branches. Every other per-row array in those branches (prices, details, ownedCounts, and names and icons in the item branch) is written at index k. A comment in the equipment branch says i and k advance together. That holds only because each iteration writes exactly once to ids. So the counter is redundant, and anyone who adds a skip or a second write in the loop could silently break the match between ids and the rows. That matters to callers such as ShopList.getMaxCount, which probably looks up ids[selectedIndex] next to prices[selectedIndex].

I'll index ids by k, drop i and the comment, and leave the rest as it is. I won't keep i and add an assertion, because one index is simpler. It still needs a look that i is not read after the switch. The test should check that for both modes ids[k] matches the record whose name and price are at row k, and the first and last rows should be part of that check.